Delayed crossbow projectile actions queued in the mod's schedule list need dependable timing. Each one should fire exactly once, on the tick its countdown hits zero, and then leave the queue. The queue must not keep growing or re-run actions across server ticks.

The delayed crossbow actions live in the static list `GardenOfEden.crossbowSchedules` as `ProjectileSchedule` entries. Each entry holds a tick count and a runnable. The tick handling that counts these down and removes them is what I need to pin down. If finished entries stay in the list, or an entry can fire on more than one tick, multishot and delayed shots misbehave and the list leaks. The rule I'm settling on is: count down once per server tick, run the action when the count reaches zero, and drop the entry once it is spent.

A test in `WorldTest` should queue one entry at 2 and one at 0. After one tick, the first must not have run. After three more, it must have run exactly once, giving `{1, 0}`. The entry created at 0 never sees its count reach zero during a tick, so it must be discarded without running. Last, the list must be empty.